This base Retrofit callback no longer builds against the rest of the project. It reports non-fatal parse failures through an in-house crash reporter that the app is moving away from, in favour of Firebase Crashlytics. It calls a listener method that no longer matches the listener interface. It also builds Glide's media-store loader through a constructor that isn't accessible. Subclasses are forced to implement intent filters, view binding and a request code even when they don't need them. Callers also can't pass a null listener. The callback should compile, report through Crashlytics, and be cheap to subclass.

Today the error path in onResponse builds a report by hand for the non-fatal case. It reads AppContainer.get().crashHandler, digs out reporterOwner.reporter, and captures the current thread and time. It wraps all of that in a CrashReport and hands it to the reporter's worker through TextHelpers.submit. The same hand-built pattern runs through the other call sites moving to Crashlytics, such as InstallationSync, RTZoomImageView, MaintenanceInterceptor and AppVersionChecker. Each of those is collapsing to a single recordException call on a FirebaseCrashlytics instance taken from a crashlytics property, on the container or, in AppVersionChecker, on RTApplication. I want this class to follow the same shape, so crash reporting stays uniform. Crashlytics takes care of thread and timestamp capture itself, so the manual bookkeeping simply goes away. I keep the null check on the container value, the log call and the message text as they are. I import FirebaseCrashlytics under the alias CrashHandlerHolder, as RTZoomImageView and ResponseCallback already do, so the local variable's type reads the same as before.

The listener call also has to move. showErrors should become onErrors, matching what the listener interface now exposes. I should confirm that ClickListener really declares onErrors with a compatible parameter type for ErrorMessages.errorMessageList. The constructor should accept a nullable ClickListener, because some callers don't have a listener to give. That raises a follow-up question: what is the listener field's declared type, and can the unqualified listener.onErrors call still compile once a null can flow into it? I'll check the field declaration before settling on this.

The Glide part fails because QMediaStoreUriLoader's constructor isn't public. Calling it directly with the context, file loader, URI loader and data class won't compile. The loader's public entry points are its FileDescriptorFactory and InputStreamFactory. So I pick between them by data class: ParcelFileDescriptor gets the descriptor factory, and everything else gets the input-stream factory. I then call build on the multiFactory I already receive and cast the result to ModelLoader<Uri, Any>. That cast is unchecked, and I accept it. One edge case: a data class that is neither a descriptor nor a stream now silently gets the input-stream factory, where before it was passed straight through to the constructor. As a ModelLoaderFactory this class must also implement teardown, so it gets an empty one. The listener-as-Context cast stays, and it will still throw if the listener isn't a Context.

To make subclassing lighter, createIntentFilter, bindViews and requestCode stop being abstract. They become open, defaulting to an empty IntentFilter, a no-op and 0. onSuccess stays abstract, since that is the one thing every subclass must supply. onResponseReceived and onSuccess switch to taking Response<*> instead of Response<Any?>. That widening lets subclasses that work with typed responses override them cleanly.

Every existing subclass has to be revisited. Overrides of onSuccess and onResponseReceived need their parameter type changed. Overrides of requestCode, bindViews and createIntentFilter should still compile, but now as overrides of open members. Callers passing a listener keep working. I also need to check that the container really exposes a crashlytics property reachable through AppContainer.get(), not only through the other accessors the sibling files use.

For tests, I'd pin two behaviours. A failing response whose error body can't be parsed should cause exactly one recordException call with the caught exception and still reach the listener's error callback. Building the loader with ParcelFileDescriptor versus InputStream should yield loaders from the matching Glide factory. A subclass that only implements onSuccess should construct and run through onResponse without extra overrides.